A push that has no Entity, an empty BookId, or a Position that is not a number currently breaks: the messaging service calls contains on a null Entity, and the splash screen throws NumberFormatException. These messages should still be shown, and tapping one should open the home screen.

Today MyFirebaseMessagingService calls msg.get("Entity").contains("ForcedLogout") with no null check, so a payload without Entity fails before any notification is posted. SplashScreen does skip an empty EntityId, but it only null-checks BookId and Position before calling Integer.valueOf. An empty string or "x" there throws. I will guard Entity against null so such a message is shown like any other. For all three numeric extras I will require the value to be non-empty and made only of digits with TextUtils.isDigitsOnly, so bad input keeps the default of -1. A try/catch around the parse would also work, but matching the existing isEmpty checks keeps the style consistent.

A negative number such as "-3" also fails the digits check and falls back to -1. That is acceptable. In the test, I deliver a payload with Title and Text, an empty BookId and Position "x". I check that it is posted, tap it, let the splash delay pass, and assert that the next started activity is MainActivity. The existing payload cases stay after it.